The error-report screen uses two bare string literals as intent extra keys, one for reading the image picker's result and one for telling the camera where to save its photo. If either key drifts, the screen silently stops getting pictures. It should use the proper named keys.

In onActivityResult, the REQUEST_CODE branch reads the chosen pictures with data.getStringArrayListExtra("select_result"). It then hands the list to baseQuickAdapter.setNewData, replacing the whole list because open() passes the current pictures in as preselected. The camera path builds a FileProvider uri from getPackageName() + ".fileprovider" and puts it under "output". A comment there admits that "output" is really MediaStore.EXTRA_OUTPUT. Both keys work today only because the literals happen to match what the other side uses. A typo, or a change in the picker library's key, fails quietly: null images, or a camera that returns a thumbnail and never writes to photoUri.

I'll use ImageSelector.SELECT_RESULT and MediaStore.EXTRA_OUTPUT instead of keeping local string copies. I still need to confirm that ImageSelector exposes SELECT_RESULT and that the file imports it and MediaStore. I'll also drop the comment that explained "output", since the constant says it. The values should be the same strings, so behaviour stays as it is, including the null-data cancel case. A test should check that picker results still fill the adapter and that a camera capture lands at photoUri.